On the change-location screen, picking a new country reloads the city suggestions off the main thread. While that load runs, the city dropdown's contents can change underneath the adapter that is still on screen. The list shown to the user should change only when loading finishes on the main thread. Otherwise the dropdown can be inconsistent or crash mid-load.

When a country is picked, the activity probably starts a background task through CountriesCodesCities that refills the city list. If doInBackground clears and refills the same list object that backs the city AutoCompleteTextView's adapter, the adapter's count changes on a worker thread, before anyone notifies it. SearchDonorActivity shows the same pattern with its shared donor_list, and it now gets a fresh list per search. The remedy I want is that the background work builds its own list and the main thread swaps it in. Clearing the shared list inside onPostExecute instead would still leave the adapter exposed if a second country pick overlaps the first. Custom_Dropdown matters too. Its filter has to search a copy of all items rather than the narrowing shown list, or the new adapter would misbehave.

The test should pin the timing down. I pick Sweden and record the shown adapter's count. Then I hold AsyncTask work with ShadowPausedAsyncTask.overrideExecutor and pick Norway. I run only the background runnables and assert the count is unchanged before the main looper idles. After that I restore a direct executor so the rest of the test, which rejects the unknown city Atlantis, behaves as before.